The upload dialog's image-encoding paths hold the encoded image text in local variables named `bbb` and `ccc`. These names say nothing about what they hold. Anyone reading or changing the upload code has to trace back through each branch to learn that they carry a Base64-encoded image, and for `ccc`, that it is the one for the "big" object. The variables should have descriptive names wherever this pattern appears in the dialog. Upload behaviour, object keys and stored content must stay exactly as they are today.

The dialog builds each uploaded object the same way. It derives a key from the upload type, the day and an MD5 of the current millis plus member uid. It then encodes the chosen file to Base64 and stores the result in a local. In the first path, only avatar and voice-room-cover uploads over 2 * 1024 * 1024 bytes go through `getImageBitmap` and `encodeBitmapToBase64`; everything else goes straight through `encodeImageToBase64`. In every path the encoded string is checked: if it is non-empty and longer than 100 characters, the first 100 characters go into a `StringBuilder`, then `generateRandomString(10)`, then the rest. Otherwise the string is appended unchanged. That local is `bbb` in three methods. The second block for the `imagePathContacBig` object uses `ccc`.

The problem is only readability. `bbb` and `ccc` tell the reader nothing, and each is assigned from a `base64String` inside branch bodies. Anyone reviewing the 100-character split has to look several lines up to confirm what kind of string is being cut. I want the name to carry that meaning: `base64Image` for the primary object and `base64ImageBig` for the big variant. The second name mirrors the `imagePathContacBig` suffix its object is written under.

I also considered going further. I could drop the intermediate `base64String` locals and assign directly. In the Huawei path where both size branches call `encodeImageToBase64`, I could collapse the identical branches. I could also pull the repeated insert-ten-characters block into a helper, since it appears four times almost verbatim. Each of these is reasonable, but each changes control flow or structure. That makes the change harder to review as behaviour-neutral. I'll keep this strictly a rename and leave consolidation for a separate change where it can be reviewed on its own.

The main thing to watch is scope. The `ccc` block sits inside the avatar/voice-room-cover branch further down what is probably the same method as the first `bbb`. That is likely why it needed a different name in the first place. If I renamed both to `base64Image`, the compiler would reject the redeclaration, or I would have to rely on block scoping in a confusing way. A distinct `base64ImageBig` avoids that. The new names must not clash with the `base64String` locals declared inside each branch. They don't, because those are separate identifiers in inner blocks. Every read must move too: the `isEmpty` check, the `length()` check, both `substring` calls and the fallback `append`. A missed one would fail to compile, which makes the rename easy to verify. Nothing outside these methods refers to the locals, so no other file needs to change.

Because no logic moves, the key format stays identical. So do the 2 MiB threshold, the choice of encoder, the 100-character split point, the ten inserted characters and the empty/short fallback. The empty `catch` blocks also remain as they are.

A test should pin down that behaviour, not the names. For a given input file and a stubbed `generateRandomString`, the built payload for an encoded string longer than 100 characters should be the first 100 characters, then the stub's ten characters, then the remainder. A string of 100 characters or fewer should come through untouched. For avatar and voice-room-cover uploads, both the primary and the big object should follow that rule. Run before and after the rename, the outputs should match.